After logging out and signing in as a different user, the app still offers the previous account's friends and groups. Logging out should clear everything that belongs to the old account, so the new user sees only their own friends and groups. Without this, one person's contacts and groups appear in another person's session, for example when picking people or browsing groups.

Logout clears the account and restarts at LetUsGo, which sends the user on to GoLogin. But the friends that GoService loads are probably kept app-wide in KesoGoApp, behind getUsers(), and the groups shown in GoFalls probably come from similar stored state. Neither seems to be dropped on logout. When the next user signs in, the service probably adds to the old list or leaves it in place. I could just reload on each sign-in, but that leaves stale data visible until the reload ends. It also fails if the new account has no groups, because nothing would overwrite the old ones. Clearing the per-account stores at logout, next to the account itself, is more direct. I still need to check every cache that holds users or groups, and any groups data saved to disk, not only the in-memory list.

The test should first let the service load the first account's data, 3 users and 2 groups, so there is stale data to leak. After logout it signs in as user 1002 and starts the service again. It then requires exactly 2 users, not 5, which shows the list was replaced rather than added to. Last, it waits until the groups list in a fresh GoFalls is visible and checks that its adapter has 0 entries.